Several methods copy a variable into a second local that is only an alias and never differs from the original. In the copybook generation for REPLACING, the generated copybook name is held twice under two names. This makes the code harder to read and invites mistakes. Remove these aliases so each value has one name, with no change in behaviour.

In the copybook routine, `candidateName` is stored in `generatedCopybooks` with a copy of `mapReplacing`. Right after that it is copied into a final local, `resultNameNormal`. That alias is then used for the supplemental print writer name, for the "Writing Copybook" status, for the error message in the inner catch, and as the return value. It adds nothing. Anyone reading has to confirm the two names hold the same value. I will use `candidateName` directly in every one of those places. Before doing so, I need to check that `candidateName` is not reassigned anywhere between the alias and those uses, including inside the per-entry loop. If it were, the alias would be carrying an earlier value on purpose. The same clean-up applies elsewhere: `classfierId`, `index`, `section`, `text`, `varName` and `orig` are each a plain copy of another variable.

The comment's edge case has to hold. With an empty map, no file is written, but the name is still returned. A test should pin this down: with a non-empty map, the returned name and the name given to `getNamedSupplementalPrintWriter` both equal the candidate name. With an empty map, the same name comes back and no writer is requested.